The download screen can miss updates. If a download-change broadcast arrives before the download list has been set up, the notification is silently dropped and the list does not appear until something else builds it. Early updates should still make the list show up.

Right now `notifyListChange` only calls `notifyDataSetChanged` on `myAdapter` when the adapter is non-null. Otherwise it does nothing. The adapter is created only in `initDownloadList`, which runs from the callback that assigns `mDownloadSaver = receDetail`. The comment there says it plainly: notifyListChange does nothing until the adapter exists. So a broadcast that arrives earlier, before that callback, is lost, and the screen stays empty or stale.

My fix is for `notifyListChange` to fall back to `initDownloadList()` when `myAdapter` is null, so the list gets built on demand. I'm not queuing a flag to replay later, because building the list directly is simpler. I'll update the callback comment to say the adapter can come from either place.

I still need to check two things in `initDownloadList`. First, it must cope with `mDownloadSaver` not being set yet. Second, it must be idempotent, since the callback may call it again after notifyListChange has already created the adapter. A test should send a change notification before the saver callback fires and confirm that the list is built without a crash. It should also confirm that the later callback does not break anything.